The reading screen mishandles songs whose details fail to load. If a saved favourite points to a background image the app no longer has, the screen can show the load error instead of the song, even though the title, lyrics and audio are all available. If one song plays and the next one in the list fails to load, the play and collect buttons still act on the previous song's details. That can restart the wrong song or save it under the new entry. A failed load should never hide a song that has loaded, and it should never let the old song's details stand in for the new one.

Today `ReadDetailLoadTask` publishes the loaded song as a result and keeps going. When a later step fails, such as fetching a missing background, it puts a "888888" error detail into that same `result` object and publishes it again. `onProgressUpdate` may not have handled the first publish yet. If so, it finds the error detail in the object it was about to show, so the song never appears or plays. The fix is for the failure branch to build and publish a new `ReadLoadResult` for the error. The song already published stays intact and the toast still appears. I could avoid the earlier publish, or copy the detail, but a separate error result is the smallest change and keeps the meaning of the "888888" convention.

The second problem lives in `ReadActivity`. The reset that runs between songs clears the lyric progress, `lastLyricLine` and `lyricIndex`, but it leaves `songInfo` alone. After a failed load, `songInfo` still holds the previous song's result. The `read_pause_btn` branch only checks `musicService`, `busy` and `loading`. The `collect_btn` branch only checks `busy`, then pairs `songList.get(currentIndex)` with `songInfo.detail`. That saves the new list entry with the old detail. I will set `songInfo` to null in the reset and have both handlers return early when it is null. The null check also matters for itself: once `songInfo` can be null, the collect handler would otherwise dereference it.

The tests need to pin down both cases. For the first, I store a favourite whose detail URL points at a missing background and open the screen with the collect action. I sleep briefly so the failure lands before the UI takes the published song. Then I wait for playback and assert the title "小老鼠上灯台" and the first lyric line. For the second, I open an online list whose first song is real and whose second is a bare `Childsong`, then wait for playback. I move to the next page and wait for the error toast. Then I press play and collect, and assert that nothing plays and that the favourites store stays empty.

Other changes ride along: input streams and the asset descriptor get closed, and `MusicPlaybackService.reopenTrack` captures `path` before `releaseTrack`. The `reopenTrack` change has its own service test. The sleeps in my tests are probably timing-sensitive, and I should check that they reliably order the failure ahead of the UI update.